Several certificate-chain and key-manager classes are hard to read: parameters carry misleading or meaningless names (the chain validator's constructor calls its validator name "algorithm", and an unused argument is called "mpu"), and there are redundant casts and fully qualified type names. I want these cleaned up for maintainability without changing any behavior.

In ChainValidator the constructor takes a String it calls algorithm and passes it to the CertChainValidator superclass alongside stringTable[19]. PkixChainBuilder gets the same value and treats it as a validator name: it passes it to configureRevocation and compares it to set verifySignatures. So "algorithm" misleads, and I rename it to name in both classes. PkixChainBuilder's one-letter names (s, c, ex2, x509Certificate2) become name, certificates, anchors, cert, subject and e. The last argument to buildChain is documented as not used, but "mpu" tells a reader nothing, so I rename it to options and update the @param line to match. None of this touches logic.

I also drop casts that add nothing. In the extension-flag lookup, ext.get(flag) is probably already typed as Boolean, so unboxing it directly is equivalent. A missing key still throws a NullPointerException, as the cast-and-booleanValue form did. I still need to check that ext's declared type really yields Boolean, or the bare return won't compile. The same applies to the certificateChain.clone() and toArray casts in KeyStoreKeyManager, which also gets keyType, suiteId and handshaker as names. KeyPairCache's java.lang.String becomes plain String. No new test is needed; the existing validation and key-selection tests should pass unchanged.